The navigation flattening helper in the publication sync timeline only accepts a mutable ArrayList. Navigation data now probably arrives from the search layer as plain read-only lists, so callers would need to copy them first. The helper should accept any list of navigation items.

Today flattenNavigationItems takes an ArrayList<NavigationItem> and walks it depth-first, adding each parent before its children, then returns a fresh ArrayList. It only reads its input through forEach, so requiring ArrayList is stricter than needed. The new imports of collections, items and publicationHash from app.search suggest that navigation access is moving to extension accessors. Those probably return List, which would no longer match the ArrayList parameter. Widening the parameter to List fixes that without copying at every call site. Keeping the ArrayList return type means existing callers that expect an ArrayList still work.

Children are probably recursed into through the same function, so they also need to be List-compatible, and the widened parameter covers that. I still need to check the other call sites and the search-side accessors. A test should pin down that nested input keeps its order, for example A with children B and C, followed by D, gives A, B, C, D. It should also check that an empty or read-only list is accepted.